The person-node rows in the approval flow do not work against the current node model. The adapter reads the selected user and that user's id through accessors that no longer match the model, so the screen fails to build or shows the wrong data. The adapter should read the model's selected-user list and user-id field again. When a person is picked, the row should show their name and avatar and open their contact card. Otherwise it should show the pick-a-person placeholder.

In `PersonNodeAdapter`, the row binding reads `getSelectedUserList()` on each item. It shows the first entry's true name and icon only when the list is non-empty and the name is not blank, and in that case it hides the choose hint and shows the delete control. The click handler runs the same guard against `getUserId()`. If the guard passes, it parses the id and calls `ChatUiHelper.openContactInfo`. If not, it starts `OrgContactActivity` with pageType 0. The node and user types probably expose the selection as `getSelectLekeUserList()` and the id as `getLekeUserId()`, so these calls point at the wrong accessors. The same kind of accessor mismatch is being fixed in the form view model, the QR activity and `FormSendAdapter`.

I am keeping the logic as it is and only pointing both places at the model's real accessors. That means the list getter in the bind path and in the click path, and `getLekeUserId()` for the id check and the parse. I am not adding a local variable or a wrapper to cut down the repeated `items.get(position)` chains. That would widen the change beyond making the adapter match the model, and the guards should stay exactly as they are. I still need to check that the user type also has `getTrueName()` and `getUserIcon()` under those names, because the bind path keeps using them.

A test should pin down three cases. First, a node with one selected user who has a name: the name and avatar appear, the delete control is visible, and a tap opens contact info with the parsed id. Second, an empty or null list: the placeholder stays, and a tap launches the org contact picker. Third, a user with a blank name: it falls back to the placeholder.